When loading the next page of the recommended-person lists fails, the page counter stays advanced. The next retry then skips a page, and users never see those results. A failed next-page load should leave the counter where it was before the attempt.

Today getMyData takes a sure flag. When it is true it advances the page counter before sending the request, and when it is false it resets the list to page 1. The doc comment says plainly that Error does not undo that step. So after a failed "load more", the counter points one page past what the list holds, and the next attempt requests the page after the missing one. The same pattern appears twice: one path uses myPage and the other uses allPage, and each has its own Error callback that shows a toast and calls view.RefreshFail.

I could move the increment into the success callback instead. But the counter is read when the request is built, so I would have to pass page+1 explicitly and restructure both calls. Decrementing inside Error, only when sure is true, keeps the existing flow unchanged. The rollback is guarded by sure because a refresh sets the counter to 1 and must not drop it to 0. The doc comment needs updating to describe the rollback.

A test should check that a failed next-page call returns myPage and allPage to their prior values, and that a failed refresh leaves them at 1.